The create-group screen does not build against the current libraries. It imports the profile photo view model from a package where that class no longer lives. It calls toolbar, Glide and dialog members through short, unclear names that do not match the real AppCompat and Glide APIs. Tapping the group picture also jumps straight into a picker instead of letting the user choose an image source, as other screens do. The screen should compile, show up navigation in the toolbar and a round group picture, and offer the usual image-source choice when the picture is tapped.

Right now `CreateGroupActivity` calls `r(true)` and `s(true)` on the support action bar. It loads the picked bitmap with `Glide.with(this).r(...).e()`. `dismissDialog` takes an `androidx.appcompat.app.c_2`. None of these names say what they do, and they do not line up with the public API. The readable members are `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `load`, `circleCrop` and `AlertDialog`. Sibling screens use the same readable forms for the same toolbar and Glide calls, so this screen should match them. Both toolbar flags are set to true, so the order of the two setters does not matter.

The `ProfilePhotoViewModel` import points at `account.profile`. The class now lives in `account.photo`, so only the import path needs to change. The other dialog code in the project uses `AlertDialog` in its callbacks. The lambda passed for dismissal should therefore type-check once `dismissDialog` takes `AlertDialog`, though I want to confirm the helper's signature.

For the picture tap I am replacing `openPicturePicker()` with `showImageSourceDialog()`. I expect that method to come from `MediaPickerActivity`, but I still need to check that it exists there with that name. Calling it means the user picks camera or gallery first, and the result still arrives through the same callback. I am leaving the `d.d.a.c.a.g/h` wrapping around the click as it is. Its purpose is unclear and it does not bear on this task.

The result handling is otherwise unchanged. `result.take()` may return null, and then nothing is loaded. When no file is present, `picturePath` is set later by `PicturePathCallback`, and until then it keeps its previous value. I am not touching that ordering. A test should check that the screen compiles and that the toolbar shows the up affordance. It should also check that tapping the group picture brings up the source dialog rather than a picker, and that a returned bitmap appears circle-cropped in `groupPicture`. Finally, the info dialog's cancel path should still call `dialog.cancel()`.